Every okDate callback that saves a history record repeats the same null-and-empty check to pull the first id out of SaveHistoryResponse. These copies have already drifted in form. The response should give the first id directly, so all callers share one behaviour that cannot diverge.

Today each save-history success callback parses the body into SaveHistoryResponse. It then checks whether getIds() is null or empty, takes getIds().get(0) if not, and falls back to null otherwise. The result goes into the bean's id, and the bean is posted on EventBus. In KeDaAnswer this happens in two callbacks. The same expression appears across Datetime, Schedule, Message, Telephone, Navigation and SemanticService_not_continue, and BaseService writes it as an if-block instead of a ternary. I want one accessor, firstId(), on SaveHistoryResponse that does this check once. Each call site then becomes a single line.

The behaviour has to stay exactly the same. A null list and an empty list both give null, and the bean is still posted with a null id in those cases. firstId() has to keep that contract and must not throw. A unit test should cover firstId() for a null list, an empty list, a single id, and several ids, where only the first is returned. I should also look for other callers that still use the inline form.